The account observer's AccountDelegate still imports AccountContext and AccountDelegates from the old account packages and calls an unclearly named j.g0.d.Intrinsics helper. It should use the account SDK packages and the standard Kotlin null-check helper, matching the rest of the codebase, so it keeps compiling and stays readable.

Right now AccountDelegate gets its context through AccountDelegates.getContext, passing the application found via ServiceRegistry. It imports that class from account.delegate and AccountContext from account.event. It then null-checks the result with j.g0.d.Intrinsics.b, which has an unclear name. Other files in this same sweep are switching calls like Intrinsics.b and Intrinsics.c to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll do the same here and point the imports at accountsdk.delegate and accountsdk.api. I'm not going to leave a shim around the old j.g0.d helper, because then two names would exist for the same check.

The behaviour should stay the same. The context is checked for null with the same message string, including the unicode ellipsis, and is returned. I still need to confirm that accountsdk.api.AccountContext is the same type getContext returns. A simple test would check that a non-null context is returned and that a null one throws with that message.